The journal list's row binder has accumulated redundant code: a cast of an already-double value to double, toString() called on strings that are already strings, and a constructor parameter with an awkward name. The same getString(...).toString() pattern repeats in the weight input screen, the journal fragment and the IMC screen. I'd like these places cleaned up so they are easier to read and maintain. Each journal row must show exactly what it shows today: the underlined bold date, then the weight and its lbs or kg symbol.

In JournalViewBinder, setViewValue handles the poidsdate view. It reads "ladate_poids_valeur" as a string, parses it with Double.parseDouble, and casts the result to double. parseDouble already returns a primitive double, so the cast does nothing. The unit symbol is chosen from "ladate_unite_mesure": 0 gives lbs_symbole, anything else gives kg_symbole. Both lookups call toString() on the result of Resources.getString, which is already a String. The constructor takes dateFormatToSet only to store it in the dateFormat field. Naming the parameter dateFormat and assigning it through this.dateFormat is the usual pattern and reads more plainly.

None of this should change behaviour. A null or non-numeric weight string still makes parseDouble throw, as it does now. The floor check that trims a trailing ".0" from whole weights stays, and so does the per-row unit choice, so pound and kilogram entries can still appear side by side. The date still goes through dbHelper.formatDate with the stored format and mode 1. A simpler alternative would be to look up the unit once for the whole list. I'm not doing that, because the unit really does vary per row.

The same redundant toString() appears in PoidsInputFragment, PoidsJournalFragment and PoidsImc, so I'll remove it there too. I'll also give some vague local names clearer ones: the cursor c, the adapter poidsList, and the names view-id array.

A test should pin down the row text for a whole weight with unit 0 (no trailing ".0", lbs symbol) and for a fractional weight with unit 1 (decimal kept, kg symbol). The formatted date should be unchanged in both cases.